LessonItemClickListener still reads the lesson filter through the old Registry config and reaches for the activity's slideView field, but those references are being retired elsewhere in the app. Clicking a lesson item should keep behaving the same once the old accessors are gone, and the file should build.

Right now the listener decides whether to pass a lesson id by checking Registry.getConfig().filter against FilterMode.All, and it sends a lessonId of null for any other filter. It also pulls the dictation view from activity.slideView. The same retirement is happening in the neighbouring code. UserLessonAction now reads activity.dictationView and goes through app.util2.AppHelper.Companion. So this file is probably one of the last places still tied to the old names, and it will stop compiling once they are gone.

I will read the filter from app.settings.AppUtilsKt.getSettingsStore().knownWordFilterType, compare it to FilterMode.All as before, and switch to activity.dictationView. I will drop the Registry import. The null checks on the slide view and its holder stay as they are. A test should pin down two cases. With the filter set to All, the lesson id is passed. With any other filter, null is passed. I still need to confirm that knownWordFilterType really is the same setting the old filter field held.